When the learned-numbers database cannot be opened, the numbering code fails instead of carrying on. This happens, for example, when another copy of the program already holds the database. Saving a numbering run or looking one up should then quietly do nothing. Saving should report no new ID and a lookup should find nothing, so a locked database does not break a numbering job.

In LearnedNumberObject, each data method calls openDatabaseConnection() and then uses the result straight away. That covers the table check, insertNewLearnedNumberObject, the select-all, select-by-ID, delete, update, search and select-by-LearnedObjID methods. Some call conn.getMetaData() and others call prepareStatement or createStatement. When no connection can be made, conn is probably null and every one of these methods fails on its first use of it. The alternative is to make openDatabaseConnection throw, but every caller would then need a catch. The simpler fix is a null check right after each open. Each method then returns the value it would give with no result: the table check simply returns, insert returns idInserted (0), the lists come back empty, and the single-object lookups return their default object. delete and update return their flags unchanged. I still need to confirm that the select by LearnedObjID returns null when nothing is found.

The test needs a real "cannot connect" condition without locking the database from a second process. Deregistering the driver that DriverManager.getDriver(PyxisPaths.DB_URL) returns will do that. The test then asserts that insertNewLearnedNumberObject returns 0 and that selectLearnedNumberObjectByLearnedObjID(0) returns null. The driver must be registered again in a finally block, so that later tests still reach the database.